When an operator switches wells on the well-readings screen, values from the previously chosen well can linger. Its reading stays in the data list if the server gives no reply, and its hints stay in fields the new well doesn't set. Each well should show only its own data.

Right now the background task calls datosList.clear() only inside the jsonStr != null branch. On a null response the list keeps whatever the last well loaded, and the screen then treats that as the current well's reading. The fix is to clear the list before the null check, so a failed call leaves it empty. A parse failure partway through still leaves the rows added before it. Separately, the load code sets macrop's hint and some other hints depending on estado. Any hint it does not touch keeps the earlier well's value.

Probably the simplest thing is to call hintsblancos() first, which resets every hint to its default, and then let the load overwrite what applies. That beats clearing each hint by hand in every branch. The same two-part fix belongs in the arsenic and plant screens, and informes needs the same clearing. A test should check two things: after a null reply the list is empty, and switching from a well with full data to one with less data leaves default hints in the untouched fields.